Every screen's onDestroy repeats the same teardown by hand. It drops the handler's queue, clears the socket client's static uiHandler if it still points at this screen, and clears currentActivity and appContext if they still point at this screen. The copies can drift apart and are easy to get wrong in new screens. Each screen should do this teardown the same way, in one place.

In this screen's onDestroy, when ownHandler is set, the code calls removeCallbacksAndMessages(null) on it. It then nulls GameSocketClient.uiHandler only if that field still equals ownHandler. After that it clears appConfig.socketClient.currentActivity and appContext, each only if it still refers to this screen. Lucky_winner_ownuser, Vip_Center and Report copy the same checks with their own field names, while Feedback and Weekly_winner_ownuser copy only the handler checks. The identity checks matter: a newer screen may already have taken over these references, and a plain null would wipe its registration.

I'll give GameSocketClient two helpers. An instance releaseScreen(Activity) does the two guarded clears. A static releaseHandler(Handler) does the queue drain and the guarded uiHandler clear, since uiHandler is static. Each onDestroy then calls these helpers. Local cleanup stays in the screen, such as nulling its own handler field when it matches ownHandler. Behaviour should not change, including the order in which handler and screen are released. A test should destroy an older screen after a newer one has registered and check that the newer screen's references survive. Screens I haven't looked at yet still need the same treatment.